The code for the pending-violation flusher passes a bare 0 as the mode when it opens the "cbt_skariba_prefs" preferences. Readers have to know that this means private mode. It should name the mode it means, in line with the cleanup going on elsewhere in the app, with no change in behaviour.

Today PendingViolationFlusher opens "cbt_skariba_prefs" twice. The first time is to read the "pending_violations" queue. The second is to write back only the failed entries, or "[]" when every send succeeds. Both times it goes through a device-protected storage context and passes 0 as the mode. That 0 is Context.MODE_PRIVATE, so nothing is broken. The literal is opaque, though. The same cleanup is replacing magic numbers in MainActivity, AppState, TaskRunnable and the RecyclerView helpers with View.GONE, Color.TRANSPARENT and named holder flags.

I'll swap both literals for Context.MODE_PRIVATE. That leaves the fallback to the plain context when createDeviceProtectedStorageContext throws as it is. The value is identical, so behaviour can't change and no test should change. It's still worth checking that Context is already imported in this file, since it takes a Context. A quick check that the queue round-trip still reads and rewrites the same prefs file is enough.